In the RelationshipRecord method that updates a user device, the parameter is typed as UserSession but named profile. This misleads readers into thinking it is a profile object. It should be named after what it actually holds, so the code reads correctly and is easier to maintain.

The method takes attempts, record, identity, a nullable UserSession, relationKey and a callback. It fills a request from the record and identity, then sets req.profileId from profile?.profileDetails?.profileId before calling GetRelationClient().updateUserDevice. The name profile hides that this is a session, and the chain ends up reading as a profile with profileDetails holding a profileId, which is confusing. Renaming the parameter to session matches its type. The only use inside the body is that profileId lookup, so it changes with it. The null-safe calls stay as they are, so a null session still gives a null profileId.

This is a rename only, and behaviour does not change. Positional callers are unaffected. Any caller passing the argument by name as profile = would break, so I still need to search the project for such named arguments. No new test is needed beyond the existing coverage of updateUserDevice. At most, a test could confirm that profileId still comes from the session's profileDetails and is null when the session is null.